Several screens subscribe to the UDP message bus, including the VID fragment, the wifi transfer and card screens, and the device-picker dialog. They keep each subscription as a hand-written closure that calls dispose and run that closure later. This wraps the Rx subscription handle for no reason and makes the teardown paths harder to read. The code should hold the subscription handle directly. Behaviour must not change: the earlier dialog subscription is still cancelled on a new tap, and everything is released on destroy.

In FragmentVID, each tap that opens dialogChonThietBi subscribes to createMessageObservable and dismisses the dialog on "close_dialog". The subscription goes into a local val, and huyDongDialog is set to a lambda that disposes it. Before subscribing again, the previous lambda is invoked, and onDestroy invokes it and clears it. The lambda only forwards to dispose(), so I can store the handle as a nullable Disposable field instead. Then dongDialog?.dispose() runs before each new subscribe and again in onDestroy, with the field nulled there. The ordering stays the same: dispose the old one first, then assign the new one, so only the most recent dialog reacts to close_dialog.

The same pattern is in TransferToATMByWifiActivity, GiaoDienKetNoiTheWifi and GiaodienTruTienTheVidWifiActivity, and each gets a Disposable field. The local vals become assignments to those fields. In DialogChonThietBiWifi the list of closures is clumsy, so I'd use a CompositeDisposable. Calling clear() in onDestroyView disposes everything and still allows adding again. dispose() would not allow that, and the dialog view can be recreated. Each file needs the io.reactivex import. A test should check three things: a second tap stops the first dialog's subscription, close_dialog dismisses only the current dialog, and nothing stays subscribed after the component is destroyed.